Several locale entries in the strings registry point at classes whose names say nothing about the language they serve. German is mapped to UiStrings, Hindi to CallerIdStrings2, Japanese to CallBlockStrings2, Korean to CallBlockStrings, and there are similar pairs for Indonesian, Polish, Portuguese (Portugal), Vietnamese and Traditional Chinese. This makes the table hard to read and easy to get wrong. Each locale should be served by a class named after its language, the way the other locales already are.

The registry in StringsProvider maps locale codes to LocalizedStrings subclasses. Most entries already follow a clear pattern, for example "fr" to FrenchStrings and "ru" to RussianStrings. Nine entries break it and use names like UiStrings, StringResources, LocalizedStrings2, AppStrings, CallScreenStrings and CallerIdStrings. From the name alone you cannot tell which language each one holds. Some of these classes, such as the Hindi, Korean and Japanese ones, are empty subclasses. They only inherit the base table's English text, and the mismatched names hide that too. I'm renaming each class to match its locale: GermanStrings, HindiStrings, IndonesianStrings, JapaneseStrings, KoreanStrings, PolishStrings, PortuguesePtStrings, VietnameseStrings and ChineseTraditionalStrings. I'm keeping the locale keys and the class bodies as they are, so lookups return the same content as before.

Adding new classes next to the old ones would leave duplicates behind, so I'm moving the files instead. Every class file has to be renamed along with its declaration, and any other reference to the old names needs to be updated. I still need to search the project to see whether anything outside this table mentions them. The Portuguese name should stay clearly separate from PortugueseBrStrings. A useful test would resolve each of the nine locale keys and check that it returns an instance of the new class. It should also check that the strings match the previous results, especially that Hindi, Japanese and Korean still fall back to English.